ErrorDescription cannot resolve its message or return code. Its static message catalog is never set, so getMessage(locale) and getReturnCode() fail with a NullPointerException. Error descriptions should resolve their text and return codes through the same configured message catalog that Status uses, so callers get real messages.

Right now ErrorDescription declares a static msgCat initialised to null, and getMessage(Locale) and getReturnCode() call straight into it. Nothing in this class assigns it, so any lookup probably throws a NullPointerException unless some other code sets the field. Status gets its catalog from WIMessageConfig.getInstance().getMessageCatalog(), so that is the catalog to use here too. I'll add a private lazy accessor that fills msgCat on first use and route both methods through it. I prefer lazy loading to a static initializer so the class can still load if the message config isn't ready at class-load time. The unsynchronised check may fetch the catalog twice under a race. That is harmless if the config returns the same instance.

getMessage() with no arguments still delegates onward, so it should get the fix too, though I need to check which overload it calls. A test should build an ErrorDescription with a known message ID and confirm that getMessage(locale) and getReturnCode() return values from the configured catalog instead of throwing.